When a user picks a new area or period in the price information screen, whether the data loads depends on the hint answer from the previous selection, not the one just made. A "no" for the last period can block loading of a period that is allowed, and a "yes" can let one through. Loading should go ahead for the current selection. A refusal should be acted on only when its own answer arrives.

informationHint fires phone_informationHint asynchronously and returns isInforHint. That field starts as true and is only overwritten when a response comes back. So the value a caller reads reflects the last completed response, which belongs to the previous area and period. Both call sites, the period-change handler and the area-change handler, return early or skip loading when it is false. A stale false therefore blocks a fresh selection. The response callback already handles a false answer itself, probably through onInforHintClick, which switches the host to the picture version or opens MsgPriceAct. The synchronous return value is redundant at best and wrong at worst.

I could make callers wait for the response, but that would mean restructuring both handlers around a callback. The simpler fix is to have informationHint return true. Loading then proceeds for the selection just sent, and the callback stays the only place that acts on a refusal. isInforHint remains as the stored result passed to onInforHintClick. I will update the comments at both call sites and on the field and method. A test should answer false once to reach MsgPriceAct, then answer true, pick another period, and check that the period text updates to the new one.